The chapter-ordering request class no longer fits the rest of the purchase code. The shared config and logging classes now live in other packages. The base API request class exposes the response data under a different accessor. The chapter info model uses camel-case field names. Until this class follows suit it does not build, and chapter purchase quoting is blocked with it. The wanted result is that it compiles against the current names. Every getter must return the same values as before for the same server response, including the defaults for missing keys.

This class quotes a chapter order and reads the reply through a set of getters. The counts and prices come from `optInt`, so a missing key reads as 0. `isAutoBuy` uses `optBoolean`. `getMaxVoucher` passes -1 as its fallback, so callers can tell an absent value from zero. `getStartChapter` and `getEndChapter` call `getJSONObject` and copy title, mode, word number and chapter id into a `ChapterInfo2`. If the object is missing, the `JSONException` is caught and printed, and an empty `ChapterInfo2` comes back. All of this reads from `getData()` on `ApiRequest`, imports `util.AppConfig` and `log.Logger`, and writes `chapter_id` and `word_number` on the model.

Those names are out of step with the surrounding code. The sibling purchase requests, `PurchaseChapterRequest` and `PurchaseInfoRequest`, move to `app.util.AppConfig` and read through `getBody()`. `BookStoreApi` already imports `app.util.AppConfig` and `util.Logger`. So this file has to adopt `app.util.AppConfig`, `util.Logger` and `getBody()`. It also has to write `chapterId` and `wordNumber`, which are probably the model's current field names; I still need to confirm that against `ChapterInfo2` itself.

The code suggests other ways to do this. I could keep a `getData()` alias on `ApiRequest`, or leave the snake-case fields on `ChapterInfo2`, and skip touching this file. I don't want two names for the same thing in a base class that every request extends, so I'll update the call sites directly. The local variables `chapter_id` and `word_number` in the two chapter readers can keep their names. Only the field assignments need to change. The JSON keys must stay exactly as they are: "auto_buy", "free_chapter", "chapter_canPurchased" with its odd casing, "max_voucher" and the rest. Those are wire names, not Java names. The -1 fallback on `getMaxVoucher` and the swallow-and-return-empty behaviour of the chapter readers must also survive untouched, because callers may depend on both.

Before finishing, I want to search for any remaining `getData()` callers and any remaining references to the old `ChapterInfo2` field names elsewhere in the project. A test should feed a sample response through this class and check each getter's value. It should check that a body missing the count keys yields 0, and that a missing "max_voucher" yields -1 rather than 0. It should also check that a missing or non-object "start_chapter" gives a `ChapterInfo2` with default fields rather than an exception. A present start and end chapter should land in `chapterId`, `title`, `mode` and `wordNumber`.